Several Robolectric test classes each carry their own copy of the same helpers: one reads SharedPreferences by name, another gets the class name of the next started activity. In ConsultationFormTest the preference lookup is even written out inline. This copying should be consolidated so every test shares one definition and the tests are easier to read.

ScreensTest keeps a private data() helper and its own startedActivity(Activity). SplashActivityTest keeps a private prefs(String) and a startedActivity that takes a SplashActivity. ConsultationFormTest has no helper at all. In homeFormChecksFieldsAndPostsLocationAndUsername it calls RuntimeEnvironment.getApplication().getSharedPreferences("data", Context.MODE_PRIVATE) directly to seed a phone number. All these classes extend AppTestCase, so that base class is the natural home. I'm adding protected static prefs(String) and startedActivity(Activity) there. I'm taking the general Activity parameter rather than SplashActivity so every caller fits.

I'm choosing prefs(name) over ScreensTest's fixed data() because SplashActivityTest passes other names. In ConsultationFormTest the inline call becomes prefs("data"), and the Context and RuntimeEnvironment imports go unused and come out. The same goes for the now-unused imports in ScreensTest and SplashActivityTest. AppTestCase needs its own imports for Activity, Context, Intent, SharedPreferences and RuntimeEnvironment. Test behaviour should not change, so the existing tests passing as before is the check.